The Facebook ad source classes carry single-use local variables that add nothing: a placement id copied into a local only to be passed on, a listener built and then set, views cast into locals only to call one method. Tidy these spots in the banner, native and interstitial sources so the code reads more directly. Behaviour, call order and null/type checks must stay exactly as they are.

In FacebookBannerAd, createAd copies adID.getPlacementId() into a local before building the AdView. The load path creates an FBAdListener into a local just to pass it to setAdListener. The AttachStateChangeListener casts v to AdView to call destroy, and the parent to ViewGroup to call removeAllViews, each through a named local. None of these locals is read again. I want to inline each one. The instanceof guards stay in place, so the casts remain protected. The null check on context and the comments stay, and so does the order of calls: the AdView is still built before addTestDevice, and the listener is still set before the attach listener is added and before loadAd.

Other files follow the same pattern. FacebookNativeAd picks NativeAd or NativeBannerAd and copies the id in both branches. FacebookInterstitialAd copies it in init. I am making the same inlining there so the three sources stay consistent. This is purely a readability change with no new paths. Existing tests, if there are any, should pass unchanged. The points worth checking are that detach still destroys the AdView and empties its parent, and that the AdView is still given the placement id.